Two branches of the dispatch lambda in this file work on the Compose runtime's composition and recomposer, but they refer to them through opaque names: the types x_2, x0_2 and u0_2 and members such as A, c, e, u and l. Reading these branches, or checking that the recomposer shutdown path is correct, means guessing what each of those names stands for. I want both branches to use the runtime's real, descriptive names for these types, fields and calls, with comments to match. Behaviour must not change at all, including the order of calls and the locking.

Case 11 casts the receiver to x_2 and the argument to H_2. It calls intentState.A(arg), then, only if the H_2 is not null, calls its a(arg). The comments call these an "intent state" and a "queue", and those words are misleading. The receiver is the composition, and A is where it records a write to a state object. The H_2 is the set of modified values that also collects that object. Case 12 casts the receiver to x0_2, which is the recomposer. It locks on job.c, works out the final cancellation exception from cause and e, stores it in job.e, and moves job.u to the u0_2.ShutDown state through l. The code itself is sound. The problem is that c, e, u and l say nothing about the state lock, the close cause, the state flow and its update call.

The fix is to refer to the types by what they are. I will use CompositionImpl with recordWriteOf, and Recomposer with stateLock, closeCause, _state, updateState and Recomposer.State.ShutDown. The f0 imports become imports of the two runtime classes. I could instead add comments beside the short names and leave the code alone. That keeps the real meaning out of the code, though, and every other place that uses these classes would need the same notes. Renaming the type and its members once means callers read correctly everywhere. The local names also change to composition, modifiedValues and recomposer, and the "job" and "queue" wording in the comments goes.

The order of operations and the edge cases have to stay exactly as they are. In case 11, the write is recorded on the composition before modifiedValues sees arg, and a null modifiedValues still skips only that second step. In case 12, everything stays inside one synchronized block on the same lock object. The close cause is still assigned before the state update, so the update sees the final value. The logic that picks the exception is not touched: the stored value is cause, or null when cause is null, and e is passed to V7.l_2.i only when both are non-null. The H_2 cast stays as it is.

This only compiles if the other files are changed too. The f0 classes and their members need their new names, and every other caller of x_2.A, x0_2.c/e/u, l and u0_2 needs updating. I still need to search the project for those call sites. A test should check that case 11 records the write before adding to a non-null modified set, and that it does nothing further when the set is null. It should also check that case 12 leaves the recomposer in the ShutDown state with the expected close cause, both for a null cause and for a non-null cause.